MainActivity talks to NavigationDrawerFragment through two opaque public methods, `a` for wiring the drawer and `c` for jumping to a position. These names make the activity hard to read and maintain. The fragment's API should use descriptive names so callers state plainly what they do.

Today MainActivity calls `drawerFragment.a(R.id.navigation_drawer, drawerLayout)` in its setup to attach the fragment to its DrawerLayout. `onBackPressed` calls `drawerFragment.c(0)` when `selectedPosition` is not 0. In the fragment, `c` only forwards to the private `selectItem`, and `a` is the documented setup routine. Neither name says what it does. I can rename `a` to `setUp` and delete the `c` wrapper by making `selectItem` itself public. The other option is to give the wrapper a better name, but that leaves two methods doing one job. `selectItem` already tolerates being called before views or the host are ready, so exposing it directly is fine.

These are visibility and name changes only, so behaviour stays the same. Back still returns to position 0 first and only exits from 0. I still need to search the project for any other callers of `a` or `c` and update them. A test should check two things: pressing back from a non-zero position selects item 0 without finishing the activity, and pressing back at 0 falls through to `super.onBackPressed`.